The contacts callbacks name their parameter `contactsHashMap`, but it is a flat `List<ContactItem>`, not a map. The grouping helper likewise uses leftover names about categories and dates. These names mislead readers. They should describe what the values actually hold, and behaviour should stay exactly the same.

In `ChooseVendorsFromContactsFragment.onContactsRetrievedSuccessfully`, the list arrives as `contactsHashMap`. It is stored in `simpleContactList`, passed to `Utils.groupContactsAlphabetically` to build `contactList`, and then passed to `CustomSearchEditText` after the null check on `contactsListView`. The name suggests a map, but the grouped map is the separate `contactList`. The comment in the method already calls it the flat list. Renaming the parameter to `contacts` matches the name the Utils helper uses for its own argument. Because this is a parameter rename, callers and the interface signature are unaffected.

The same misnaming appears in the sibling fragments (`InviteClientsViaTextFragment`, `ChooseContactsListFragment`, and the other copy of this fragment). It also appears inside both `groupContactsAlphabetically` copies, which use `category`, `groupedCategoryMap` and `dateString`. I'll rename those consistently in the same pass. The early return when the view is absent stays untouched, as do the header and adapter setup. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.